Loading the message list in MessageActivity goes through an unclear `rx.g_2` type and single-letter operator calls. It also reaches the service through an accessor the rest of the network layer does not use. It should read as plain RxJava: cached messages first, then the network page, results on the main thread, and failures reported.

Today `loadMessages` calls `g_2.a(...)` on the cache observable from `getCacheObservable(isCache, cacheKey, ChatMsgApi.class)` and the `getUserMessages` request. It then chains `.c(MessageSubscriber)`, `.a(RxSchedulers.getSchedulerTransformer())` and `.b(MessageErrorHandler)`. It gets the request from `ServiceProvider.getInstance()`. The other managers I am moving over, such as PindaoManager and ImageUploader, use `ServiceProvider.getApiService()` and the standard `rx.Observable` operators. So this call site is the odd one out and is hard to reason about.

The comment says cache and network are combined, and the cache should come first, so I map the combining call to `Observable.concat`. That keeps the cached emission ahead of the network one, which `merge` would not promise. `MessageSubscriber` works as a per-item side effect, so it goes in `doOnNext`. The scheduler transformer goes through `compose`, and `MessageErrorHandler` goes in `subscribe`. The import changes to `rx.Observable`.

When `isCache` is false, `getCacheObservable` probably emits nothing, so the network page still has to arrive. A test should check three things: the cache comes before the network, `onNext` runs on the main looper, and a failing request reaches `MessageErrorHandler`.